Building a play-audio command with no file, as happens when a query's audio could not be made, crashes with a NullPointerException instead of falling back to the "not found" replacement audio. The file-name length check is also too strict: it measures the whole path, although only the bare name goes into the 128-byte field. Both cases should work.

In `verifyAudioFile`, a null `audio` is logged as "Audio file is null." and flagged for replacement. The method then goes on to call `audio.exists()` and `audio.getPath()`, which throw. The constructor also calls `file.getAbsolutePath()` on the caller's argument, so it fails on null as well. I will turn the existence check into an `else if` and guard the length check with a null test, so a null input takes the replacement path. In the constructor, a null argument will give a null `destPath` rather than a derived one.

The length check measures `getPath()`, the full path. Only the name is serialized, so a long directory can make a valid file look "too big" and force a replacement it does not need. Measuring `getName()` matches what is actually sent. I am keeping the platform-default byte count for now. Other commands are moving to an explicit charset, so this one probably needs a look later. The test should construct the command with null for `GB_600` and check two things: the "Audio file is null." log line, and that `getFile()` is `nfound.wav` under the temporary audio folder.